The home screen fragment does not build cleanly against the project's shared helpers. Error toasts in its network callbacks, its debug log lines and the contract-signing SDK call all go through names that are unclear and do not match how the rest of the app calls the same helpers. The contract and registration screens are being brought in line with the same helpers at the same time. The fragment should compile and behave as before: it shows a short toast with the server's error message, logs its refresh triggers at debug level, and still opens the sign-contract flow after a user-detail load.

The fragment already does the right things. It dismisses dialogs or the swipe-refresh loader in each onError callback, calls refreshHome from the login, authentication, register, logout, onRefresh and onResume paths, and asks the contract SDK for sign items once the user detail loads while the fragment is resumed. What is wrong is how it reaches the helpers. The toasts go through ToastUtils.W, the log lines go through LogUtils.l, and the SDK is reached as LejiehuoSdk.INSTANCE. These names are unclear, and they are probably why the file fails to compile against the helper classes as they are used elsewhere in the app.

For the toasts, the other screens in this batch call ToastUtils.showShort with a plain string. That covers the contract web activity, the sign hint dialog and both register fragments. Each call here passes a single server error message to be shown briefly, so showShort fits. The onError handlers for aicSign, the banner load, the notice load and the user detail load all switch to showShort(error) or showShort(errorMsg). Nothing else in those handlers changes. Dialog dismissal and the null-checked dissmissLoading stay where they are.

For logging, the "---load ..." lines are trace messages about which event caused a refresh. LogUtils.d is the debug-level call, and that is the level these messages belong at. They are developer breadcrumbs, and a user never needs to see them. I am not switching them to PelvaraLog.debugWithCaller, even though the fragment already uses it nearby. Keeping LogUtils means the change stays about names and does not change where the output goes. I leave the message texts as they are, including the "Authencation" spelling, because someone may be searching logs for them.

The LejiehuoSdk case is different, because it is a Kotlin issue and not a naming one. RegisterFragment33 reads LejiehuoSdk.localPdfPaths and allPdfNum straight off the name, so LejiehuoSdk is probably a Kotlin object. From Kotlin, an object's members are reached without INSTANCE. INSTANCE is only what Java callers see, which is why ContractWebActivity can still write LjhContractSdk.INSTANCE. So here I call getSignWithContext on LejiehuoSdk directly and keep the lifecycle argument and the lambda that checks response.getItems() before showing the sign dialog. Along the same lines, the Kotlin callers elsewhere read X5Sdk.isInitSuccess as a property, and RegisterFragment33 drops override from onTimeout. The TbsReaderView callback interface probably does not declare that method, but that still needs a look.

There are edge cases to keep in mind. The notice error path null-checks swipeLayout before dismissing and the other paths do not. I keep that asymmetry and do not widen the change. The sign call still only runs when isResumed() is true, so a background user-detail load does not pop a dialog. The toast text comes straight from the server, and an empty string would show an empty toast. That was already true before and is out of scope.

Nothing in this file needs a unit test of its own beyond compiling. A reasonable check is an instrumented or Robolectric test that makes the user detail request fail and asserts that a toast with the error text appears and the swipe loader is dismissed. A second test makes the request succeed while the fragment is resumed and asserts that LejiehuoSdk.getSignWithContext is called. After that I would grep the project for any remaining ToastUtils.W, LogUtils.l or Kotlin-side .INSTANCE uses on these objects, since further files in this batch are being cleaned up the same way.